The deep clean stats updater and the other small UI coroutine blocks are built on a project-local suspend block base class, and their create methods take the continuation first and the receiver second. That does not match the standard Kotlin coroutine contract. They should behave as ordinary Kotlin suspend lambdas, so the coroutine runtime can create and resume them like any other suspend lambda.

DeepCleanStatsUpdater currently extends SuspendBlock and overrides create(Continuation, Object). Its invoke casts the first argument to CoroutineScope and then calls create with the continuation first and the scope second. The standard SuspendLambda base that the Kotlin runtime works with declares create(Object, Continuation), with the receiver first. So this override probably does not line up with what the runtime calls. Keeping a private base class with a reversed parameter order only invites that mismatch. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, change create to take (Object obj, Continuation continuation), and have invoke pass the scope first and the continuation second. The body of create, which copies every captured value into a fresh instance, and invokeSuspend can stay as they are.

The same swap is needed in the sibling blocks: StorageInfoErrorHandler, MoveToVaultSuspendLambda, LockFailedSuspendLambda, ShowStorageErrorCoroutine and SetResultTextCoroutine. Where a block casts to TaskScope, that cast becomes CoroutineScope. Any other code that calls these create methods directly probably needs its argument order checked too. A test should invoke the updater with a scope and a continuation and check two things: it creates a fresh instance holding the same captured strings and percent, and it writes them only when activity.binding is non-null.